The main screen activity still refers to the event-parameter builder, the install-source value for deep links and the login-result event by their old, unclear single-letter names (com.b.b_2, com.b.d_2) and by Spotify-specific names. Elsewhere in the project these have been moved to readable names, so this activity is now out of step. It needs to use the same names while producing exactly the same tracked events, deep-link dispatch and auth-failure broadcast. It matters because the activity must build with the rest of the app and stay readable, without silently changing the analytics data.

Today the header credit tap builds its parameters with new com.b.b_2().d(app.getHeartsString()), and the promotion icon adds .e(app.promotionTitle). The pending deep link is dispatched with com.b.d_2.deeplink as its source. On a Spotify auth ERROR response the activity posts a SpotifyAuthEvent carrying SpotifyAuthState.AUTH_NG. When it posts a HeaderFanFeedRunnable, it sets the runnable's enableController field. All of these names have been replaced in the classes they point to. Other call sites, such as FanFeedHolder, NotzzFragment and the boost click handlers, already use com.talmetec.events.EventParams with named setters. This file is one of the remaining places still on the old names.

The part that needs care is the setter mapping. The old builder reused the same single letters for different meanings depending on argument type. In the other files, .e(...) becomes setTarget in one place and setEnough in another, and .d(boolean) becomes setFree. So I can't translate by letter. I choose by what the value is. The hearts string is the user's star balance, so it goes to setStars. The promotion title goes to setCampaign. I keep the fully qualified form these lines already use rather than adding an import, so the edit stays local. The deep-link source becomes InstallSource.deeplink. The auth failure becomes LoginResultEvent(SessionResult.AUTH_NG). The runnable field is now named uploading, and I assign the same enableController value to it. The local parameter name stays as it is.

The event names HeaderCreditTap and the auth failure result AUTH_NG stay the same. What can break is the payload, so I need to confirm that setStars and setCampaign emit the same keys as the old d and e. I also need to check that the old and new InstallSource deeplink constants mean the same thing to DeepLinkDispatcher. Any subscriber that listened for SpotifyAuthEvent has to subscribe to LoginResultEvent instead, or the auth failure will go unheard. Those subscribers still need a look. I should also confirm that HeaderFanFeedRunnable's uploading field has the same meaning as the old field and is not a separate flag.

A test should pin down a few things. Tapping the header middle records HeaderCreditTap with the star value under the expected key. Tapping the promotion icon records both stars and campaign. A pending deep link is dispatched with the deeplink source and then cleared. An auth ERROR posts a LoginResultEvent whose result is AUTH_NG, and a registered subscriber receives it.